The ringtone dialog listener for the timer edit screen passes raw numeric resource IDs to getString, setTitle and the dialog button setters. It uses these for the duration summaries, the ringtone-length dialog title, the current-length label and the OK and Cancel buttons. Nobody reading the code can tell which text is shown, and the numbers break quietly whenever the resource table is regenerated. The wanted outcome is that these strings are referenced through the app's R.string names. Behaviour and displayed text stay exactly as they are, matching the sibling dialog listeners being cleaned up the same way.

Today RingtoneDialogClickListener handles kind 0 by setting ringDurationPref's summary and ringToneDuration from the chosen item. Items 0, 1 and 2 set 60, 0 and 86400 seconds, each with a summary string. Item 3 inflates a layout and builds an AlertDialog for a custom length with a SeekBar. Every string here is a bare integer such as 2131755373 or 2131755729. Those literals only line up with the generated resource table by chance. Any reordering of strings.xml would show the wrong text or crash with a missing resource, and nothing at compile time would catch it.

The fix is to import com.telmelio.timers4meplus.R and swap each string literal for its symbolic name. Those names are m1_minute, once, continuous, set_ringtone_length, current_ringtone_length, ok and cancel. They are the same mappings the parallel AlarmRingOptionListener uses for the same numbers, so I can use them confidently. I keep getString rather than hard-coding text, so localization still works. The setTitle and button overloads that take a resource int stay the same, just fed R constants.

I deliberately leave the layout ID 2131493109 and the view IDs 2131296289 and 2131296285 alone for now. This pass is scoped to strings across the listener classes, and mapping layouts and view IDs needs its own check against the XML. Mixing them in would make the review harder. I also don't touch the control flow. The DEFAULT_FLAG handling, the seek bar's initial progress from "alarm_clock_alarm_duration", the DurationSeekListener kind 3, DialogClickListener2 kind 12, and the notifyDataSetChanged call all stay as they are.

Other listeners get the same treatment in parallel, so R.string entries with these exact names must exist in the module. A build is the main check, because an unresolved name fails at compile time, which is the point. A quick manual or instrumented test should confirm that picking each duration option shows the same summary text as before. It should also confirm that the custom-length dialog shows the same title, label prefix and buttons.